The view binding class for BuildActivityExternal looks up its five progress views through butterknife.a.b_2.b. That name is unclear and does not match the ButterKnife utility API the rest of the project is moving to. Binding should go through ButterKnife's documented required-view lookup, so the class compiles against the real library and stays readable. The same fields, ids and error descriptions must still bind.

Today the constructor of BuildActivityExternal_ViewBinding assigns progressLayout, progressIcon, progressText, progressBar and progressTaskText. Each assignment calls butterknife.a.b_2.b with the source view, an R.id, a "field '…'" description and the expected class. In the sibling bindings, the single-letter b calls turn into findRequiredViewAsType, and in the StoreAdapter view holder binding the a calls turn into findOptionalViewAsType. So b here is the required lookup, and all five fields are required. I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. That way the "field 'progressLayout'" style messages still surface if a view is missing. I use the fully qualified name rather than an import to match how the StoreAdapter view holder binding writes it.

This has to line up with BuildActivityExternal itself. Its @BindView annotations need to carry the matching R.id values. Its Picasso and image-loader calls should use the real method names so the activity and its binding agree. The unbind method below probably still needs a look for the same kind of naming. A test should inflate the activity layout and check that all five fields come out non-null with the right types. It should also check that a layout missing one of these ids fails with the field name in the message.